The FILTER string in CPCloudServicesImpl and the service registration in Activator look up class names through a hand-rolled loader helper and cached static fields instead of referring to the types directly. That is hard to read, invisible to the compiler and refactoring tools, and easy to break with a typo. I want both places to name the types directly, with the same filter text and registration name as today.

Right now FILTER is built from an inline conditional. If the static threadPoolManagerClass is null, it calls loadClass with the string "com.zalnoren.util.threadpool.ThreadPoolManager" and stores the result. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Only getName() of the result is used. The package-private loadClass and threadPoolManagerClass exist only for this. I don't know why the code takes this indirect form. Activator has the same pattern for CPCloudServices. Writing ThreadPoolManager.class.getName() gives the same string, lets the compiler check that the type exists, and lets me delete the helper and the cache field. A missing class still fails, as a linkage error, just as the helper would have failed with NoClassDefFoundError. I'd rather not keep a string constant, because a string is exactly what lets a misspelling slip through.

This file probably needs an import for com.zalnoren.util.threadpool.ThreadPoolManager, and the bundle's imports should be checked for that package. Activator gets the matching change: it imports CPCloudServices and registers under CPCloudServices.class.getName(). Its comment about NoClassDefFoundError also has to go. A test should check that FILTER still reads "(|(objectClass=com.zalnoren.util.threadpool.ThreadPoolManager)(objectClass=com.zalnoren.mprm.gateway.agent.ManagementAgentAdmin))".